The teleporter packet handlers repeat a redundant step: they cast the capability value to TeleporterData even though it is already that type. The screen code also holds a one-use rotation in a local variable. This clutter should go, with no change in behaviour, so the code reads cleaner.

In TeleportPacket, the handler calls getCapability on TELEPORTER_DATA with ifPresent. It takes the value as data, then casts it to a local teleporterData of type TeleporterData. The cast probably exists because the capability's type parameter was once looser. If TELEPORTER_DATA is typed to TeleporterData, which I still need to confirm in TeleporterDataProvider, the cast adds nothing. I'll name the lambda parameter teleporterData directly so the rest of the body stays as it is. Then the TeleporterData import is unused, so it goes.

SelectPositionPacket has the same pattern and gets the same edit. In TeleporterScreen, the Quaternionf local is used only once. I'll pass the rotation straight to the posestack call and drop the org.joml import. This is a pure refactor, so a build that compiles is the main check. A quick in-game teleport and position select would confirm the behaviour is unchanged.